The app never sets up the periodic background refresh of the user's access token when it starts, and the post-start-up tasks are not run from the application's start either. So unless some other path happens to trigger them, a long-lived install can keep using a stale token. Startup should schedule that periodic refresh, and run the post-start-up tasks, every time the application is created. The scheduler should come from the app's dependency graph as one shared instance. Robolectric-based launcher tests must still start the application without failing.

Right now the generated component wires a long list of providers in its initialize step and exposes a few of them as accessors on AppComponent. FentenoController is one of them. The application's onCreate reaches into the component for that controller and initializes it with the Purcasely key. Nothing in that path touches UpdateAccessTokenWorkScheduler, so the periodic token job only runs if something else schedules it. The post-start-up helper is not invoked from the application either.

The fix is to let the application reach the scheduler the same way it reaches FentenoController. AppComponent gets an accessor for it. The component holds a provider built from the AppModule factory, which takes the module and the application context provider, and wraps it in DoubleCheck so every call returns the same instance. I prefer this to constructing the scheduler by hand in onCreate. That would skip the module binding and let its construction drift from the rest of the graph. I also prefer it to member-injecting the application, because the existing pattern here is plain accessors on the component. In onCreate, after the Fenteno initialization, I run the post-start-up helper and then ask the scheduler to set its periodic worker.

Ordering inside the component's initialize needs care. The new provider depends on providesApplicationContextProvider, so that field has to be assigned before the scheduler provider is created. It is probably assigned early, but I still need to check the position. DoubleCheck defers the actual construction until the first get, but the factory keeps the provider reference passed to create, so a field still unassigned at that point would stay null.

The bigger edge case is WorkManager itself. On a device, androidx.startup's provider initializes WorkManager before Application.onCreate runs, so scheduling there is fine. Robolectric creates no content providers. If onCreate now enqueues periodic work, WorkManager may be uninitialized at that moment. To cover this, the test application subclass starts the manifest's providers itself before calling super.onCreate. That subclass is named in robolectric.properties. The tour test then no longer starts ManifestProviders by hand, because the application has already done it, and starting them twice would probably fail or re-initialize things. Each test also gets a fresh application while WorkManager's instance is a static in the sandbox. So the subclass clears the WorkManagerImpl delegate first, so a new instance is built against the new context.

I also want to look at what setPeriodicWorker does when the work is already enqueued, for example whether it uses a unique name with a keep or replace policy. onCreate runs on every process start and should not pile up duplicate periodic jobs. The post-start-up helper's tasks also need a look, because they now run on the main thread during application creation.

A test should pin down a few things. Launching the app under Robolectric via the launcher intent still succeeds. After onCreate, WorkManager reports the periodic access-token work as enqueued. Calling the component's scheduler accessor twice returns the same instance. Running two tests in sequence should show that the delegate reset stops the second application from seeing the first application's WorkManager.